In the air-conditioner setup screen, confirming the heating-step dialog with OK without choosing an option still sends a command to the device, built from the "nothing checked" value of -1. Pressing OK with no selection should send nothing, so the device never receives a meaningless step.

The heating-step dialog keeps its checked item in `selectedChoice`, which starts at -1 so that no item appears checked. The OK handler then checks `serviceBound` and sends, and it never looks at whether the user picked anything. The field's comment even records that -1 is what goes out when the user confirms without choosing. So an untouched dialog produces a send carrying an index that matches no option.

The fix is a guard at the top of the positive-button handler. It returns early whenever `selectedChoice` is below zero, before the service check and the send. I could instead disable OK until an item is checked, but that means extra button-state wiring, and the early return is simpler. I will rewrite the field comment so it no longer says -1 gets sent. If `selectedChoice` is not reset when the dialog reopens, an earlier pick would probably still be sent, and that needs a look. A test should confirm that OK with no selection sends nothing and that OK after a pick still sends that index.